Several Compose screens, including the personal-info bottom sheet, build their column and row layouts with arrangements from `ArrangementJvm.INSTANCE`, using opaque accessors like `h()` and `e()`. Readers cannot tell which arrangement each layout uses. Have these layouts refer to the standard Compose `Arrangement` values by name, with unchanged behaviour.

In the personal-info bottom sheet, the column's measure policy comes from `ColumnKt.columnMeasurePolicy`, called with `ArrangementJvm.INSTANCE.h()` and `Alignment.Companion.getStart()`. The name `h()` says nothing about which vertical arrangement it gives. The other screens in this cleanup use the same call. In `BookingReviewSection` and `FilterSectionSurface`, `e()` is typed as `Arrangement.HorizontalOrVertical`, and they now map it to `getSpaceBetween()`, so `h()` is probably the top arrangement. I will use `Arrangement.INSTANCE.getTop()`. The intent then reads directly, and I avoid adding a wrapper around the unclear helper. I still need to confirm that `h()` really returns Top, because a different arrangement would change spacing without any error.

This file needs a new import of `androidx.compose.foundation.layout.Arrangement`. The composer group calls around it stay as they are, and so do the paired start and end group counts noted in the comment. If anything else in the file still uses `ArrangementJvm`, that may need a look. A screenshot or layout test of the sheet should show children stacked from the top, the same as before.